Switching to a different country should wipe the customer's stored search history, because searches from the old country do not fit the new catalogue. Reselecting the current country should leave it alone. This file also needs to follow the shared Item model, which now lives in the core model package.

Today the use case checks whether the current config's ISO differs from the picked one. If it does, it calls searchRepository.clearSearchParams() directly. In every case it then returns processCountryConfigChangeUseCase.processChange(countryConfig). That only resets the params, not the history the customer sees on the search screen. The Item import also still points at com.obvador.app.platform.model, while the country-switcher code now uses com.obvador.app.platform.core.model.Item. So I move the import.

The repository's history clear is probably reactive. I could chain it in front of processChange with andThen, but that would make the country change wait on, and fail with, the history wipe. Instead I subscribe to it on its own inside the ISO check. That leaves the returned Completable and its ordering as they are. The cost is that errors from the clear are not surfaced and it may finish after processing starts; I still need to check whether that is acceptable. A test should cover both cases. A different ISO clears the history, and the same ISO does not. processChange runs either time, with the comparison made against the config as it was before the change. The comment still talks about search params, so it probably needs a wording update too.